The invite center screen still uses names copied from other screens. Its list adapter field is named as if it held pack orders, and the method that loads invited clients is named as if it loaded apply records. Anyone reading it has to check each time that the screen really shows invited clients. The same leftover naming shows up in the pack order list screens. I want each field and loader method named for what it actually holds or fetches. Behaviour must not change: same requests, same paging, same refresh and load-more handling.

In InviteCenterActivity, the adapter field mPackOrderListAdapter holds an InviteCenterListAdapter. The private method refreshApplyRecords(pageNo, status) calls getMyInviteClients on InviteApi, passing the user's card number, the page and AppConfig.APP_PAGE_SIZE. It is called in three places: once with (1, 1) for the first load, from onRefresh with status 1, and from onLoadMore with status 2. Neither name matches what the code does. The names probably came along when the pack order list code was copied as a template. The fragment and activity that really list pack orders use the same refreshApplyRecords name, which supports that guess.

I will rename the field to mInviteCenterListAdapter and the method to refreshInviteClients. Both are private, so every reference sits inside this class: the adapter creation and item click setup in initRecycleView, setAdapter, the RefreshListHandler constructor, the initial call, and the two listener callbacks. I will leave the parameters and the request pipeline alone. The status values 1 and 2 keep their meaning, and the initial call still has to come after initRefreshAndLoadMore, because onNext uses refreshHandler. A helper shared between screens is not worth it, because the screens call different APIs with different arguments. A plain rename is the smallest honest fix.

The same cleanup belongs in OrderListFragment and PackOrdersActivity. There the loader becomes refreshPackOrders, including the calls from onOrderListCompleteEvent. In OrderListFragment I will also give clearer local names in newInstance (args, fragment) and name the event parameter event. Any other screens with the same leftover names still need a look.

Nothing changes at runtime, so the main check is that the project compiles with no stale references. Nothing outside these classes should reference the renamed members, apart from reflection, which is unlikely for private members. If there is a screen test, it should pin down three things. The first load requests page 1 as a refresh, pull-to-refresh passes status 1, and load-more passes status 2 with the next page. On the order screens, a PayCompleteEvent of type 1 still reloads from page 1, and any other type does nothing.